After adding a friend, the friend list often fails to show the new contact straight away. After deleting one, the friend list sometimes still shows the removed contact. The list should match the roster right after an add or a remove, so users are not left unsure whether the action worked and do not try it a second time.

Adding a friend calls roster.createEntry for the user's JID and then rebuilds the friend list from the connection's roster. Removing one calls removeEntry and then calls getFriendList(connection2.getRoster()). The trouble is in the timing. The server's reply to the request arrives before its roster push, and the local Roster only changes when that push lands. So the refresh right after the call reads a roster that does not yet have the new entry, or still has the old one.

I'll do the simplest thing that fits these synchronous methods. After the request, I poll roster.getEntry for the JID every 100 ms with SystemClock.sleep, up to 50 tries, which is about five seconds. I stop early once the entry appears after an add, or is gone after a remove. A RosterListener would be neater, but it would mean reworking how these methods return. If the push never comes, the loop just times out and the refresh runs as it does now. This blocks the calling thread, so the callers probably need a check that they run off the UI thread. A test should confirm that the refreshed list contains the new friend and no longer contains a removed one.